The Android bridge classes have cryptic or misspelled local and field names. In the web view helper these are `preVew` and `lytp`; in the notification code there is `contentIndent` for what is a content intent; the URL opener uses `it` for an intent. These names make the code harder to read and review. I want them renamed to descriptive, correctly spelled names, with no change in behaviour.

In WebViewToLua, the field `preVew` holds the view that has focus just after the web view is created. It is captured on the UI thread right after `loadUrl`, and `removeWebView` asks it to take focus back if focus has moved elsewhere. The name is a typo that hides this purpose, so I'm calling it `previousFocus`. The layout-params local `lytp`, which sizes the FrameLayout and sets its left and top margins before `addContentView`, becomes `layoutParams`. Both are private to the class as far as I can tell, but I still need to check that nothing else touches the field, since it has package visibility. The focus-restoring logic keeps its null check and its comparison against `getCurrentFocus()` exactly as they are.

The same cleanup covers the sibling bridge classes. In Notify, `contentIndent` becomes `contentIntent`, and it is passed to `setContentIntent`. In General, `it` becomes `intent`. These are pure renames, so I don't need new tests. The things to confirm are that the project compiles and that opening and removing the web view still hands focus back to the previous view.